The popup option menus (ItemMenu), such as the row options on the ranking screen, do not draw their rows properly. The row count they rely on is never set from the screen size. Menus should show as many rows as fit the screen, with the picked row highlighted.

In ChatManager's screen setup, playerX, viewWidth, viewHeight and infoTextWidth are all derived from the screen and font dimensions. GameData.maxMenuRows is not set there. ItemMenu probably reads it to decide how many rows to draw, so at its default the popup likely draws nothing, or the wrong number of rows. The fix is to compute it in the same place as the other layout values. Popup rows are fontHeight + 5 pixels apart and the frame takes up one row's worth of space, so the value is viewHeight / (fontHeight + 5) - 1, cast to byte as the other narrow fields are cast to short. Still to check: on a very small screen or with a large font this can come out at zero or below, and ItemMenu's handling of that needs a look.

The existing check that painting doesn't throw would not catch an empty popup. A test should instead paint the canvas into an image and look for the selected row's orange (16753705) after opening the row options. It should also confirm that the ranking rows draw the grey used for offline characters.